The location picker fragment still depends on a scattered set of homegrown helper classes for tracking, colour lookup, injection and view lookup. Other screens in the app are moving to shared analytics and injection packages and to the standard AndroidX helpers. This fragment should use the same ones, so the old helper packages can eventually be retired and every screen resolves views and colours the same way. Behaviour must stay the same: the picker still binds its search view, map, empty-state card, pager, chip and toolbar, swaps pin icons on selection, and tints the toolbar navigation icon.

Right now the fragment imports EventTracker from app.api2, Injector from injection, ContextColors from compat and ViewFinder from viewutil. ViewFinder does two jobs here. In onCreateView it runs a nested chain of findChildViewById calls: address_search, map, no_pickup_locations, pickup_locations, search_area and toolbar. Each result is null-checked before a ChipFilterBinding is built, and missingId keeps track of the last id looked up. In the marker-selection block, under synchronized on markers, ViewFinder.fromBitmap turns the selected and deselected pin bitmaps into BitmapIcon instances, which go to delegate.zzs. ContextColors.getColor supplies the smoke_backdrop tint for the toolbar navigation icon.

The problem is that these helpers differ from screen to screen. Other activities pull the same concepts from analytics, bindings, util, viewlookup and colors packages. IxdaTixPresentationActivity, UserPreferenceActivity and WineTypeAdapter are being moved to app.analytics.EventTracker, androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. This fragment should match. I'll also switch Injector to ui.Injector. I still need to check that its API is compatible with how the fragment uses it.

The main trap is argument order. ViewFinder.findChildViewById takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. A mechanical rename would pass an int where a View is expected. That won't compile, so it fails loudly, but every call site still has to be swapped by hand: all six lookups in the chain. The null-checking structure and the missingId bookkeeping stay exactly as they are. That way the failure path keeps naming the id that could not be found.

fromBitmap is less certain. The code calls ViewBindings.fromBitmap and expects a BitmapIcon with a wrapped field. I still need to confirm that this class exposes that method and that it behaves like the old ViewFinder.fromBitmap. Otherwise the pin-swapping loop will break. That includes the RemoteException handling around zzs, which itself stays unchanged. ContextCompat.getColor has the same (Context, int) signature as the old call, so the toolbar tint needs only the class name changed.

I considered keeping the old helpers as thin delegating wrappers so call sites wouldn't move. I'm not doing that, because the whole point is to converge on the shared classes. Wrappers would keep the divergent packages alive. Editing the call sites directly also makes the argument-order change visible where it happens.

Other files still reference the old helper packages and have to move in the same pass. Once nothing imports ViewFinder, ContextColors or the old EventTracker and Injector locations, those can be removed. That still needs a project-wide search. For testing, the key point is that inflating fragment_location_picker produces a ChipFilterBinding with all six views non-null, in their expected roles. It should also confirm that a layout missing one of those ids still fails and names the right missing id. Beyond that, selecting a marker should switch every other marker to the deselected icon and the chosen one to the selected icon. The toolbar navigation icon should still get the smoke_backdrop colour filter in SRC_IN mode.